When a user changes an order's address from the edit-order screen, the "my addresses" page does nothing when an address is tapped. Tapping a saved address there should hand it back to the edit screen and close the address picker. On the profile, the list should keep behaving as it does now.

At present MyAddressFragment renders MyAddressesScreen with an empty onEvent, so every command the screen emits is dropped. That is acceptable on the profile. The fragment is now also a page of the edit-order address container, though, and there a tap on an address has to reach EditOrderViewModel. The view model listens on the app-wide ShippingSource bus, which is a single in the Koin module. So the fragment needs to know whether it is serving an order. I'll give it a nullable orderId that the pager adapter sets, leaving it null on the profile.

When orderId is set and the command is MyAddressCommand.Edit, I push command.address onto ShippingSource.subject and navigate up to close the container. I'm reusing the existing Edit command rather than adding a new "select" command, which keeps the screen itself untouched. The profile path stays a no-op. I'm pulling ShippingSource with get() at tap time instead of injecting it up front, because it is only needed on this path.

One edge case: orderId is a plain var, so it is probably lost if the fragment is recreated. That still needs a look. A test should check that an Edit with orderId set emits the address and navigates up, and that with no orderId nothing is emitted.